The nullness annotations on DeviceCallbackInfo use the unclear types d.b_2 and d.c_2, so neither readers nor tools can tell what the constructor parameter and getServiceId promise. They should carry the standard javax.annotation nullness meaning, matching the related classes being updated alongside.

Today the DeviceCallbackInfo constructor marks its Description parameter with d.b_2, and getServiceId carries d.c_2. The code itself settles what these mean. The constructor throws IllegalArgumentException when the description is null, so d.b_2 is a "must not be null" contract. getServiceId returns getSid() unchecked, and its comment says the value may be null or empty, so d.c_2 is "may be null". I am replacing them with the fully qualified javax.annotation.Nonnull and javax.annotation.Nullable. That matches how EndpointDiscoveryService and DeviceCallbackRegistry are written in this same pass. I considered adding imports, as TransportManager2 does, but fully qualified names keep this file consistent with its siblings.

Runtime behaviour is unchanged. The null check and the getter both stay as they are. The build probably needs the JSR-305 annotations on the classpath, and that still needs a look. There is nothing new for a test to check beyond successful compilation. An existing test that the constructor rejects a null description is still worth keeping.